Applying host-side parameters gives wrong results when the controller rejects a write. The panel still treats the chosen values as applied, and the apply call does not report a failure, so the user is told nothing. Failed settings then look current and are not retried. The same holds for the iSCSI login-auth and jumbo-frame settings. The cylinder/head/sector drop-down has two more faults: it sometimes marks a non-default entry as "default", and it puts the default tooltip on the wrong item. A failed write should leave the panel state as it was and report failure. The combo labels and tooltips should line up.

In the apply path, the main page write copies every sel* value except login-auth and jumbo-frame into its cur* twin before it builds the SetPageData and calls setPageData. These are curTagReserve, curMaxQueue, curLunPerID, curFibreOpt, curPeriType, curPeriQualifier, curLunAppli, curDevSupportRemovMe, curCylinderHeadSector and curMaxConcurrentHostLun. The catch blocks for EIException and AgentException only log the error and print the stack trace. The comment there says so outright: write errors do not change the return value. The iSCSI subpage 9 step works the same way. It assigns curLoginAuth and curJumboFrameEn up front, and its catch of Exception only logs. So a rejected write leaves cur* equal to sel*. Any later comparison probably sees no change and will not try the write again. The caller also gets the same result as on success.

The fix is to move each group of cur* assignments inside the try, after setPageData and the getAndClearShouldResetFlag OR. They then change only when the write goes through. Each catch returns false. I update the comment to say that a failed write now makes the result false. I considered keeping a failure flag and going on to the subpage 9 write anyway, so both steps are always attempted. I prefer returning right away. A device that just rejected one page write is unlikely to take the next one. An early return also keeps the two outcomes plain: everything applied, or the caller is told it did not.

One side effect needs a look. When the first write fails, the method returns before the iSCSI step, so those settings are not tried in that pass. Because their cur* values stay as they were, a later apply should still pick them up. The same goes for toReset: if the first write set the reset flag and the second write then fails, the early return drops that request. I need to check how the caller uses toReset and the return value, to be sure that dropping it on failure is acceptable. bRetState is still set to true before each write, but the early return takes priority, so that is fine.

The second problem is in building the cylinder/head/sector combo items. The default test is tpmitemState[0].equals(tpmitemState[1]) && tpmitemState[1].endsWith(tpmitemState[2]). endsWith is true for pairs like "10" and "0", so a value with unequal parts can be labelled default. The intent is plainly that all three parts are equal, so it should be equals. In the same branch, itemStrings[i] gets the label but the tooltip goes to tTipsCylinderHeadSector[i + 1]. The text sits on one entry and the tooltip on the next. If the two arrays have the same length, the last index would probably even run past the end. The tooltip index should be i, to match the label.

I am not changing the other branches of that loop. The zero-cylinder case and the general case keep their behaviour. Only the default detection and its tooltip index change.

Tests should make setPageData throw EIException, then AgentException, on the main write. In each case apply should return false and every cur* field should keep its old value. A generic exception on the subpage 9 write should leave curLoginAuth and curJumboFrameEn unchanged and return false. On success, all cur* fields should match sel*. For the combo, an entry with parts "10", "10", "0" must not get the default label. An entry with three equal parts must get both the default label and the default tooltip at the same index.